The home screen's card-loading code has several faults. Avatar prefetching does nothing: the Glide requests for avatars are built and configured, but they are never started, so nothing is warmed in the cache before the cards appear. A card page whose "resultList" parses to null crashes the presenter. The shared cache of pending users can be changed by the network callback while the main thread is showing and clearing it. When a gift's "extend" field has an unexpected shape, an exception is thrown before the intended fallback runs. I want prefetching to actually happen, and these failures handled gracefully.

The avatar warm-up loops in HomePresenter each build a DrawableTypeRequest through Glide.with(...).load(url). Each loop sets override(300, 300), sets the disk cache strategy to ALL and turns skipMemoryCache off. Then the request is dropped. In Glide a request builder does nothing until it is handed to into() or preload(), so these loops never fetch anything. The fix is to end each chain with preload(300, 300), which matches the override size. That starts a load with no target and fills the disk and memory caches. Both loops need this: the one over the main avatar list and the one over the illegal-URL map. Using into() here would be wrong, because there is no view to load into.

In the card-page handler, the users list comes from Gson parsing page.getString("resultList"). Gson can return null, for example when that value is the literal null. Right after parsing, total.addAll(users) runs with no check. The following branch already tests users != null, so the author clearly expected null here, but the copy into total happens before that test. I will guard the addAll the same way. That leaves total empty, and the existing else path then handles the empty page.

cachedUsers is shared between two threads. The response callback, which probably runs off the main thread, appends to it and then decides whether to fetch the next page or call showUsers. showUsers posts a Runnable to MainThreadHandler, and that Runnable passes the list to showCards and then clears cachedUsers. When a short page arrives, showUsers receives cachedUsers itself. A second response could then append while the main thread is reading or clearing the same list. I will synchronize on cachedUsers in the callback around the addAll and the size check, and in the Runnable around the showCards call and the clear. A dedicated lock object would also work. Locking on the list itself is simpler, since the list is the thing being protected. I will need to check that the field is final, or at least never reassigned, or the lock means nothing. One remaining concern is that showCards may keep the reference and read it later; if so, clearing the list can still empty what it shows. That is worth checking in JWHomeActivity.

In the gift-handling path, serverId is taken from new JSONObject(gift.getContent()).getString("extend").split(":")[2]. That line sits outside the inner try. If "extend" is missing, or has fewer than three ':' pieces, the exception escapes the fallback that was written to keep personalId at 0 and let addMatchInfo choose a local id. Moving the extraction and its debug log inside the existing try means these failures reach the catch as the comment describes. Nothing after the try uses serverId, so narrowing its scope is harmless.

Tests should check that a resultList of null does not throw and ends up on the empty-page path. They should check that an "extend" value such as "a:b" leaves personalId at 0 without throwing, and that "a:b:42,c" still gives 42. Prefetching is easiest to verify by hand, by watching the network or cache logs when the home screen opens.